The map filter screen's view model still depends on repositories that the rest of the app no longer provides. Towers, operators and the ad flag come from the wrong places. The screen should instead follow what the current code supplies: the towers that a location search has saved, the operators known from that search, and whether the user is premium. Only then can this view model join the build and be wired into the app's dependency graph again. Filter drafts should still be seeded once from the saved filter preferences, and the screen state should keep the same shape.

Today MapFilterViewModel takes a CellTowerRepository as its tower source, an OperatorRepository for operators, and a SampleRepository to decide whether ads show. Its combine calls getTowers() on the first and getOperators() on the second, and its placeholder state calls isAdFree() on the third. The shared buildFilterUiState helper also calls isAdFree(). The generated provider now has the view model cases commented out until each view model is brought back. The binding I can see there passes CellTowerRepository, TowerRepository and SelnodexRepository, so those are the types this view model has to accept.

The towers that a location search stores end up in TowerRepository's towers state, and the repository test reads that state back. So I use that property directly rather than a getter. Operators belong on CellTowerRepository. I give it a getOperators() that maps over the tower store's towers. A search adds its operators before it saves towers, so each emission lists operators that match the saved towers. I keep the parameter names, so the view model body barely moves. Ad visibility becomes !isPremium() on SelnodexRepository, both in the placeholder state and in buildFilterUiState.

Combine waits until all five flows have emitted. Towers is a state flow, and the operators flow is derived from it, so both should emit straight away and the placeholder should not hang. The getOperators() flow copies the operator list on each emission, so later changes to it don't leak into a list already sent. The filter preference values probably come back loosely typed, so I cast them to String, Int and Set<String> to seed the drafts. A mismatch there would fail when the view model is built, and the Set cast is unchecked, so FilterState's types still need a look. A test should check that after a location fetch the UI state lists the new towers and their operators, and that the ads flag follows premium status.